The collection list adapter and its sibling adapters extend the quick adapter as a raw type. Their convert methods receive a plain view holder and an Object, then cast both. They should be typed with Ware and the project's view holder, so the compiler checks the item and holder types instead of unchecked casts.

Today CollectionAdapter extends the raw BaseQuickAdapter and takes a raw List. Its convert(BaseViewHolder, Object) casts the helper to RecyclerViewHolder and the item to Ware by hand. Nothing stops a caller from passing a list of some other type, and a wrong item would only fail at runtime with a ClassCastException. I'll parameterise the class as BaseQuickAdapter<Ware, RecyclerViewHolder>, take a List<Ware>, and override convert(RecyclerViewHolder, Ware). The BaseViewHolder import is then no longer used. The leftover casts inside convert are now redundant but harmless, so I can leave them for now and keep the body unchanged.

One thing to confirm is whether RecyclerViewHolder keeps a View-only constructor. The library probably instantiates the second type argument reflectively, so it needs one. The other adapters (Animation, Message, Linear, Mine) get the same treatment, with MessageBean and Map as the item types for Message and Mine. Callers that build CollectionAdapter from a raw list should be checked so they compile cleanly with List<Ware>. A test should bind a Ware item and confirm that convert is reached with a RecyclerViewHolder.